The test suite leans on one-letter local names such as `d` and `a` for dialogs and screens, so readers have to trace each one back to find out what it holds. Rename these locals to words that say what they are. Test behaviour must not change.

In the notification test, clicking the second row opens a dialog. The test keeps that dialog in a one-element `DialogFragment` array named `d`. The array exists so the `waitFor` lambda can assign to it while it looks the fragment up by the "NotificationDialog" tag. Then the test reads `tv_content` and clicks `btn`. The name `d` tells the reader nothing. I'm renaming it to `notice` because it holds the notification dialog, and that fits the screen, which is already called `notices`.

The array-capture pattern has to stay. The lambda needs an effectively final holder, and the assertions and the tag lookups don't change. The rename has to cover every use: the declaration, the lambda, the `getView` calls and the button click. The same cleanup is going into the sibling tests as well. There `d` becomes `dialog` and `a` becomes names like `collect` or `merchant`. No new tests are needed. The existing ones should pass unchanged.